The cover-flow gallery takes an unselected saturation setting, but calling it has no effect. Every cover is drawn in full colour, so the selected item does not stand out from its neighbours. Side items should be drawn at the configured saturation and the selected item at full colour. A value of 1 or more should leave everything drawn exactly as it is now.

In FancyCoverFlow, setUnselectedSaturation has an empty body, so the value a caller passes is dropped. Children are drawn through the Gallery's own drawChild with no colour treatment. To desaturate only the non-selected children, I will build a ColorMatrix with setSaturation from the given value and wrap it in a ColorMatrixColorFilter. I hold that filter on a Paint field, so nothing is allocated per frame. I also keep a flag that is true only when the value is below 1f.

Then I override drawChild. If the flag is off, or the child is getSelectedView(), I defer straight to super. Otherwise I saveLayer with the filtered paint, call super.drawChild, and restoreToCount. I apply the filter at the canvas level because the children are arbitrary views, probably image-bearing but not guaranteed to be ImageViews, so setting a colour filter on each child would be fragile. The flag lets a value of 1 or more skip the offscreen layer, which costs something per child.

One edge case is that the selected view changes during a fling, so the check has to happen on every draw, not be cached. A test should confirm that side children are desaturated, that the selected child keeps full colour, and that a saturation of 1 uses the plain path.